The generated proto message classes, including ViewModelFrameLayout, no longer compile against the Wire runtime the project now uses. They lean on a project-local helper for required-field errors. They call the unknown-bytes length as a method. They also leave abstract members of Message and ProtoAdapter unimplemented. These models need to compile again and keep their behaviour: a decode that is missing a required field must still fail and name the field, and encoded sizes must stay exact.

ViewModelFrameLayout has two required fields, alignment and size. It extends Message<ViewModelFrameLayout, Nothing>, and it declares no builder. Its adapter's decode gathers both fields and checks them only after every tag has been read. An absent field is sent to missingRequired from app.support, which is used as an expression that does not return. encodedSize adds value.unknownItems.size() to the two tagged fields.

Against the Wire version we now build with, this fails in several places. Message declares newBuilder as abstract, so each subclass has to implement it. Since the builder type parameter is Nothing, the only honest body is one that throws, and I'll use AssertionError. ProtoAdapter also requires redact. These messages have no redacted fields, so returning the value unchanged keeps behaviour as it is. For the missing-field error I'd rather use Wire's own missingRequiredFields than keep the app.support helper. That function returns an exception rather than throwing, so each elvis branch needs an explicit throw, or the code would hand an exception where a field value is expected. unknownItems.size becomes a property read. That only changes how the length is read, and encodedSize must still match encode byte for byte.

ViewModelFrameSize gets the same treatment. The same pattern of changes also goes into the other generated messages: the SafetyToolkit types, RideCheckHeader and the ButtonGroup models. Whether app.support.missingRequired still has any callers needs a look before removing it. Tests should check three things. Decoding input that lacks alignment or size throws and names the field. A round trip with unknown fields keeps encodedSize equal to the encoded length. redact returns the same instance.